The detail screen builds its column modifier through a one-letter method, `c`. Nobody reading it can tell that it chains one modifier onto another. The call site should read clearly, like the descriptive operators used elsewhere, with no change to layout in either the wide or the narrow branch.

Today `columnModifier` starts from `Padding.padSymmetric(companion, 16.0F, 0.0F, 2)`. It then calls `.c(...)` with one of two modifiers. When `wide` holds, that is an extra-space modifier padded 56 on top and capped by `Sizes.sizeIn` at 460. Otherwise it is a plain 10 top pad. The call concatenates modifiers, but `c` says nothing about that. The same terseness shows up in the transition code, where `.a(...)` and `TransitionFactories.b`, `c` and `f` are getting descriptive names such as `plus`, `fadeIn`, `fadeOut` and `slideOutVertically`.

I rename the modifier combinator to `then` and update this call site. I don't add a wrapper, because an alias would keep the unclear name alive. The method's declaration on `UiModifier` and every other caller still need checking and updating so that everything compiles. The order in which the modifiers combine has to stay the same, because padding is applied before sizing. A check should confirm that the detail column renders identically in both the wide and narrow layouts.